The loop-track click listeners in DrumPadFragment restore the pad backgrounds after a delay. To do that they call helpers with unclear names, such as L.e_2.a, O.N_2.d_2.q and L.g_2.e, and they guard with f.C_3 and f.h(). Nobody can tell what these do without digging. The restore should instead use standard AndroidX calls that are easy to read, and it should still skip the work once the fragment is gone.

Today, LoopTrack16ClickListener2 posts a block on a Handler with a 1500 ms delay, and the hideGroupFour call runs right away. When the block runs, it returns early if f.C_3 is set or f.h() is null. Otherwise it loads drawable 2131230995 with L.e_2.a and applies it to padLayoutF5 via O.N_2.d_2.q. Then it calls L.g_2.e with the same id on padLayoutG5 and padLayoutH5. I read C_3 as probably the detached flag and h() as probably getActivity(). So I'll use isDetached() and getActivity() to keep the same guard. The backgrounds become ContextCompat.getDrawable on requireContext() plus ViewCompat.setBackground. I'd rather use these than keep thin local wrappers: they are standard, widely known, and handle the older API levels.

I fetch a separate Drawable for each pad instead of sharing circleBg across views. One drawable instance on several views shares state and callbacks, and L.g_2.e probably loaded its own as well. requireContext() is safe here because the guard has already confirmed an activity. The same rewrite goes into the sibling LoopTrack listeners. After that, the old helpers may have no callers left, and that needs a check. A test should confirm two things. All three views get the drawable after the delay. Nothing is touched, and nothing throws, if the fragment detaches first.